The two button click handlers in the seed loss custom area dialog use unclear parameter names, `paramDialogInterface` and `paramInt`. That makes the code harder to read and unlike the usual Android listener style. They should read clearly, with no change in how the dialog behaves.

Both anonymous `DialogInterface.OnClickListener` implementations, one for the "continue" positive button and one for the "not now" negative button, override `onClick` with the parameters `paramDialogInterface` and `paramInt`. These names say nothing about what the values are. I want the conventional Android names instead, `dialog` for the interface and `which` for the button index. The negative handler's body is empty, so only its signature changes. I still need to check the rest of the positive handler's body, which parses both fields and calls the listener, for any use of the old names, because each one has to be renamed too.

The method later declares `final AlertDialog dialog = builder.create();`. That local comes after the listeners and is not in scope inside them, so the new parameter name does not clash with it. Inside each `onClick`, `dialog` now means the clicked interface. This is a rename only, so behaviour should not change, and no new test is needed. The existing dialog tests should still pass.